The social screen tests check the friend list and the nearby feed, but not the top bar's labels. They also never refresh the nearby-friends feed, so a broken pull-to-refresh on that feed would go unnoticed. Cover both: the top bar titles and buttons, and a refresh that finishes and keeps the friend's post.

The social test opens SocialActivity, checks the empty-friends hint "快去添加你的小伙伴吧!", then walks through the pager. Later it opens MessageActivity from the nearby list and waits for "hello from b" plus the number, alongside "附近好友动态". Nothing checks what mTopbar shows on the social page, and the feed is only loaded once, never refreshed. Other job tests are gaining the same kind of top-bar check through AppRunner.texts on mTopbar: the post screen, the oil card screen. So for the social page I assert "返回\n社交\n", meaning a back button and a title with no right-hand action.

For the feed I reuse FeedJobTest.list and the swipe helper instead of writing a new pull gesture. I pass false as the direction, which is probably a pull-down refresh rather than paging. The wait has to cover two things. "正在刷新..." must be gone, so the refresh actually completed and didn't leave the header stuck. B's post must still be there, so a reload doesn't empty the list. Checking both in one waitFor condition avoids passing early, while the refresh is still running.